The second view-model component does not yet expose factories, switching providers and exam repositories for many screens, including user, grade, result, batch, profile, library, payment, event, support, poll, venue, wallet, syllabus, assignment, bulletin, circular and question. Screens that need those view models have no place on the component to get them. The component should hold a ready instance for each of these screens, in the same way it already holds the content view-model factory, so feature code can reach them directly.

Today ViewModelComponent2 keeps its factories as public final fields, such as contentViewModel of type ContentViewModelFactory. The constructor takes the AppInjectorComponent and a ComponentMarker, and its comment says it builds every factory of this component from the app component's providers. The newer screens have no matching fields. Anything that needs their view models has no way to get them from this component.

I plan to declare the missing members as public final fields next to contentViewModel, using the types the component already works with. The view-model factories will be ViewModelFactory, ViewModelFactory2 or ContentViewModelFactory. The per-screen exam providers will be SwitchingViewModelProvider. The exam repositories will be ExamRepository, plus one ProviderFactory taken from the repository package. Plain fields keep the access style consumers already use. I am not adding accessor methods or a map keyed by class. Some names, like eventViewModel and eventViewModel2 or contentViewModel2, are close to existing ones. I keep them separate because each stands for its own binding.

Because every new field is final, the constructor has to assign each one, or the class will not compile. That constructor work still needs a look: each assignment must build its factory or repository from the matching provider on appComponent. A test should build the component from an app component and check that each new field is non-null. It should also check that each factory returns the view model for its screen.